In the league news alerts screen, a user changes alert preferences, rotates the device, and then leaves the screen, but the Urban Airship tags are never updated. The pending "preferences changed" state is lost when the activity is recreated after a configuration change. Users who rotate mid-edit then silently miss their new alert settings. Tags should still be pushed after the rotation when the screen is finally left.

Right now onPause calls UrbanAirshipTagSender.updateUrbanAirshipTags() only when prefsChanged is true and isChangingConfigurations() is false, and then clears the flag. That skip during rotation is deliberate, because it avoids pushing tags just for rotating. The catch is that prefsChanged lives only in the instance. On rotation the old instance skips the push, gets destroyed, and the recreated instance starts with prefsChanged false. When the user later leaves normally, nothing is sent. The existing comment even admits the flag "survives only while this instance lives."

The activity already carries isChangingConfiguration across recreation through onSaveInstanceState and onRestoreInstanceState. I'll save prefsChanged next to it under a new bundle key and restore it the same way. I could instead push tags during the rotation as well, but that undoes the intended "rotating does not push tags" behaviour. Using the bundle also covers process death while the app is in the background. Restoring in onRestoreInstanceState runs before onResume and onPause, so the flag is in place by the next real pause. The onPause comment needs updating to describe the new behaviour.

A test should pin down two things. Changing a preference, recreating the activity, and then finishing it sends the tags exactly once. Rotating alone, with no preference change, sends nothing.